The player screens run video through a set of in-house player wrappers: a controller, a builder, a track-selection class, a speed type and a checks helper. They are being moved onto ExoPlayer's own player and track selector. The speed-dialog listeners for the News18 state channels still build and apply speeds through the in-house speed type and the controller's speed setter. Once the screens' player field becomes ExoPlayer's player, those listeners will not compile. Picking 0.25X, 0.5X, Normal, 1.5X or 2X must keep changing the speed and updating the speed label exactly as it does now, using ExoPlayer's own speed API.

Today this listener handles three screens, News18 Chatishgrh, News18Hindi and News18Kannada, through a switch with Kannada as the default branch. In each branch it reads the dialog position `which`. For positions 0, 1, 3 and 4 it calls `PlayerHelper.labelledSpeed` with the label, visibility 0, a text ("0.25X", "0.5X", "1.5X", "2X") and the matching float. For position 2 it calls `PlayerHelper.speedWithLabelVisibility` with visibility 8 and 1.0F. Whatever comes back is a `playback.PlaybackSpeed`, and it goes into `player.setPlaybackSpeed` on the activity. Any position past 4 matches no test and leaves the speed alone.

The need comes from the activities. Screens such as Animax are dropping `PlaybackController`, `PlayerBuilder`, `AdsManager` and `Checks`. They now hold a `SimpleExoPlayer` built from `ExoPlayer.Builder` with a `DefaultTrackSelector`. The News18 activities this listener reaches through `activity.player` are probably getting the same treatment, but I still need to check each one. Once `player` is an ExoPlayer player, there is no `setPlaybackSpeed` that takes the in-house type. The speed belongs in ExoPlayer's `PlaybackParameters` and goes in through `setPlaybackParameters`. So every branch here has to build that type and call that setter, and the import changes from `playback.PlaybackSpeed` to `com.google.android.exoplayer2.PlaybackParameters`.

I could keep the in-house speed type and convert it to ExoPlayer's type at each call site, or wrap the player so the old setter still exists. Both would leave the wrapper layer half alive, and the point is to remove it. The cleaner route is for the two `PlayerHelper` factories to return `PlaybackParameters` directly. Then every listener only changes its local variable type and the setter name, and the label handling inside the helpers stays where it is. That means `PlayerHelper.labelledSpeed` and `speedWithLabelVisibility` have to change their return type in the same move. I need to confirm that they still set the label text and visibility before returning, because the listeners depend on that side effect.

Nothing about the behaviour should shift. The speeds stay 0.25, 0.5, 1.0, 1.5 and 2.0. The label is still shown with its text for non-normal speeds and hidden with 8 for normal. Positions past 4 stay ignored. The `return` after the Chatishgrh and Hindi branches still stops them falling through to the next screen. I am only changing the types, not the dispatch. The comments mention `DelayedActions.createSpeed` and `e_2.m`; those names are unclear, and I leave them as they are rather than guess at them.

The same edit is needed in the sibling listeners, `JharkhandSpeedOptionListener` (with News18Tamil) and `GujratiSpeedOptionListener` (with News18bangal). Any other listener or screen that still imports `playback.PlaybackSpeed` or calls `setPlaybackSpeed` needs it too. A project-wide search for the old package names should show what remains, and the in-house classes can go once nothing refers to them.

A test should drive each branch with positions 0 to 4 and check two things. First, that the player's playback parameters report the expected speed. Second, that the label has visibility 0 with "0.25X", "0.5X", "1.5X" or "2X", or visibility 8 for normal. A further case should pass position 5 and check that the speed and label stay untouched. Checking the `which == 3` path on the Hindi screen would also confirm that the branch returns and does not go on into Kannada.